Choosing an app language in the picker does not stick as a manual choice. Instead of recording that the user picked a language by hand, the handler deletes the manual_app_language marker, and the lyrics picker does the same to manual_lyrics_language. After the restart, the explicit pick should be recognised and honoured rather than treated as if no choice had been made.

Right now, when a radio button is checked, the listener disables the group and reads the code from activity.languages by the button's id. It writes that code to both current_app_language and current_lyrics_language, then calls PrefsUtil.remove on manual_app_language before restarting through ProcessPhoenix. Removing the key is the wrong direction: whatever reads it after the restart probably sees no manual choice. I want to record a true flag under that key instead. The lyrics listener has the same bug with manual_lyrics_language, so I fix both together. I am moving both listeners to a shared prefs helper in O1 that has getFlag and setFlag next to putString and contains, and to an O3.LanguageItem entry type, rather than adding a one-off putBoolean call in each place.

Every other PrefsUtil caller has to move too, such as the is_app_launched check in ScreenActionCallback. The code that reads these manual flags also needs a look, to confirm it reads them as booleans. The prefs writes still go through the listener's context field. Only the launch intent and the restart use the shadowing activity.activity. A test should pin down that after a pick, manual_app_language reads true and both language keys hold the chosen code.